The help web page opens every http or https link inside the app's help view, including links to other sites, and those pages get the same in-app bridge as our own. Only the platform's own pages should load there; links to other sites should open outside the app.

Right now `shouldOverrideUrlLoading` in `WebHelpFrag` checks only the scheme. Anything that is not http or https goes to an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is caught. Every http or https URL stays in the view, whatever its host. The fix is to also send the URL out when its host is missing or differs, ignoring case, from the host of `AppConfig.URL`.

I prefer comparing hosts to matching `AppConfig.URL` as a string prefix. A prefix match depends on the exact form of the configured URL, while the host is what decides whose page this is. Because `&&` binds tighter than `||`, the existing scheme test keeps its meaning, and the two host checks are separate alternatives. A URL with no host, such as a bare relative string, now goes out too.

The test should open the FAQ screen and call the client directly. A platform page should return true and become the last loaded URL. An outside link should leave the last loaded URL unchanged and start an activity whose data is that link.